The smile voucher screens should refer to their view model as SmileVoucherViewModel, the name the voucher-flow callers are meant to use. Today the activity, the fragment and the extension functions use the plain SmileViewModel name. The rename must not change behaviour or break existing references.

Today SmileVoucherActivity declares its viewModel as SmileViewModel and obtains it with ViewModelProvider using SmileViewModel::class.java through SmileViewModelFactory. SmileFragment does the same from the activity scope but without the factory, and loadVoucherDetails and onRedeemClick are extensions on SmileViewModel. I plan to add a typealias, SmileVoucherViewModel = SmileViewModel, next to the class, with a doc comment saying it is the name fc callers use. I will not rename the class outright, because a full rename would touch every other reference, and SmileViewModelFactory is probably one of them. Since a typealias compiles to the same class, SmileVoucherViewModel::class.java is the same key SmileViewModel::class.java was. The activity and fragment therefore still share one activity-scoped instance, and the factory keeps working.

In the activity I change only the field type and the class passed to get. The lastInput handling stays as it is: a missing extras bundle or key still becomes an empty string. The fragment and the extension functions change to the new name. Other references to SmileViewModel still need a check. A test should show that the activity and the fragment receive the same instance, and that lastInput is empty when VOUCHER_ID_ARG is absent.